A teacher whose review was approved while the app was closed should see the courses and price rules on the home tab after relaunching. Today that depends on timing: whichever of the Me and Home tabs gets its user reply first decides, and in one order the home tab keeps its pre-approval state. Every order of those replies must end with the courses shown and the price updated. Separately, rows in the home and course lists can be shorter than the 40dp pinned group header, so a row ends up half hidden under it. Both need fixing and covering by tests.

Today UserManager keeps one User object per process, and every screen's currentUser (set in BaseActivity and BaseFragment) is that same instance. At relaunch two tabs refresh the user: Me asks at start, Home asks at resume. Whichever reply lands first writes the approved state, with teacher.is_check set, through saveUser. With one shared object, the other tab's currentUser has already changed under it, so when its own reply arrives, its comparison of old and new state probably finds nothing new. The home tab then never switches from "complete your profile" to the courses. That the bug depends on order points to shared mutable state, not to the server or the parsing.

I want UserManager to hold the stored JSON and give each caller of getUser a fresh copy. Every screen then keeps the snapshot it read in onCreate until it chooses to update it, and a change saved by one tab cannot silently rewrite another tab's baseline. The other choice is to patch Home to re-read the user or to ignore its own comparison. That only covers the one symptom. Any other screen that compares currentUser with a reply has the same problem. Keeping the JSON also makes saveUser reuse the string it already builds for preferences.

This changes a documented contract, so the class comment, the field comments in BaseActivity and BaseFragment, and the tests that asserted sameness have to follow. RestartTest should assert that the saved object and each getUser result are different objects. BaseActivityTest should check the uid instead of identity. RefreshAndUpdateTest can only check that the avatar section survives a merge, not that it is the same object. Any code that mutates the result of getUser and expects that to persist without saveUser now loses the change. I still need to check every caller for that pattern.

The new HomeJobsTest case has to force both orders. I log in with review status 0, wait for the complete-profile label, and destroy the activity. Then I approve on the fake server and relaunch twice. Before each run I put back a stored user with is_check 0. For Me first, the token is valid during create and start, and I wait until the stored user reads as checked. For Home first, a dropped token makes Me's launch reply fail with "Please log in again", and Me asks again after Home's resume once the real token is back. In both runs the home list must reach three groups, course_layout must be shown, and after a SaveReviewSuccessEvent the price text must read the rule_price string with "0.20". The server status goes back to 0 in a finally block.

The header overlap is a layout matter, probably in the row layouts' heights. It can only be tested if text is measured the way a device measures it, so the course test runs in native graphics mode. After opening a child, I let the main looper idle for 100 ms so a frame lays the rows out. Then every visible child of the list must be at least 40dp high, converted with the display density. I check this for the home menus and for the course screen's list once its slides are shown.

Edge cases: a null stored user still gives null. Preferences are read only once, when the context exists. Repeated getUser calls cost one parse each, which is fine for how often screens read the user.